On the terms-of-payment landing screen, each Idle state from the load pipeline registers another observer on the terms-of-payment active LiveData. After several refreshes, one active-value emission runs the same handling several times, and the listeners pile up for the life of the screen. Only one listener for the active terms should exist at any time, however often Idle arrives.

Today the Idle branch in TermsLandingObserver hides the shimmer progressView. It then calls customersViewModel.getTermsOfPaymentActiveLive().observe(landingActivity, new TermsLandingObserver(landingActivity, str, str2, 1)). Every Idle value builds a fresh kind-1 instance, and LiveData treats each one as a distinct observer, so they accumulate. Each new registration probably also gets the current value replayed, so that handling runs again on every Idle. The fix is to keep one kind-1 instance in a private topObserver field and create it lazily the first time. Before observing, I call removeObserver(this.topObserver).

An identity check alone is not enough, because the observe path can reject re-adding the same observer with a different owner. Removing and re-adding is simpler and keeps the "register on Idle" behaviour, including the replay of the latest value. The labels str and str2 come from this observer's own fields, so caching the child does not go stale. The Error branch and the other kinds stay as they are. A test should emit Idle several times, then push one active-terms value, and assert the kind-1 handling runs exactly once per push.